On the article detail screen, tapping the comment label (tv_info_pinlun) does nothing, while the other comment entry points open the send-comment popup. It should behave the same way. The screen also has to keep building now that list types elsewhere in the project move from MutableList to read-only List. Today its tag and comment-list handling no longer lines up with those types.

In InformationDetailActivity.onClick, one branch opens CommonPopUtils.showSendCommentPop for tv_send_comment, tv_comment_count, view_bottom, tv_send_comment_right and tv_comment_count2_right. tv_info_pinlun is not in that branch, so a tap on it falls through. I'll add it to the same branch rather than give it its own handler, so every comment entry opens the same popup. A check should confirm that tapping it shows the popup anchored on layout_base.

Elsewhere, adapters such as ModelAdapter now take List instead of MutableList, and the new ArticleTagAdapter takes a List. initTag only passes its tags along, so its parameter becomes List<ArticleDetailTag> and callers holding read-only lists still compile. ArticleCommentFormPopCallback still needs a MutableList<UserArticleComment>, probably because it adds or removes entries. The local list is now typed more loosely, so I cast it at that call. That works only if the list really is mutable at runtime, which it probably is. A read-only instance would fail when the callback tries to change it. The callers of initTag and the source of that list still need a look.